StatusDialogTest starts the stub server, starts the host and builds MainActivity past its splash by itself. This repeats the startup that the shared test helper already does, so the two copies can drift apart. The test should launch the app the same way the other tests do, while still keeping hold of the activity controller it needs.

Right now the status dialog test's setup writes the status file, calls StubServer.start with the stub.server.address property, calls Host.start, builds MainActivity through Robolectric with setup(), and idles the main looper for four seconds. AppRun.launch does exactly those steps apart from writing the status file, but it returns only the MainActivity. This test keeps the ActivityController in its app field, probably to recreate or tear down the activity, so it cannot use launch. That is why it copied the sequence.

I'd rather not have the test reach into the controller some other way. Instead I'll split AppRun.launch: a new start(folder) does the serving, the host start, the build and the idle, and returns the controller. Then launch becomes start(folder).get(), so existing callers behave as before. The test then assigns app from AppRun.start(root), and its Duration and Host imports are no longer used. The waitUntil on getAppStatus and the later looper idle stay as they are. The test should still show the notice for each status value, which confirms the shared startup still lets the status file arrive.